The PQC key classes and related crypto code depend on the in-house app.util.ArrayUtils and app.util.StringUtils helpers. Those helpers duplicate what Bouncy Castle already offers. The code should use Bouncy Castle's utilities for array hashing, copying and clearing, and for upper-casing algorithm names. That way the project keeps one well-tested set of helpers, and key naming and hashing stay consistent across classes.

In PqcPublicKey, getAlgorithm passes the parameter name through StringUtils.normalize, and hashCode hashes the encoded key params with ArrayUtils.hash. The comment there says hashCode is built from the same encoding that equals uses, so equal keys hash alike. I want both calls to go to Bouncy Castle: Strings.toUpperCase for the name and org.bouncycastle.util.Arrays.hashCode for the encoding. The hash input stays getEncoded(), so the equals/hashCode contract still holds. I write Arrays fully qualified because java.util.Arrays may be imported in this file; I still need to check that. One thing still to confirm is whether normalize did anything beyond upper-casing, such as trimming or locale handling. If it did, the algorithm names change. Strings.toUpperCase does not depend on locale, which is probably what we want.

The same swap applies to PqcPrivateKey, KtsCipher, the NewHope keys, Curve448, the JPAKE payload and the Rainbow signer. KtsCipher compares Strings.toUpperCase(lockedSpec.getName()) against key.getAlgorithm(), so every site must use the same transformation or that check will start rejecting keys. Tests should assert that two equal keys produce equal hashCodes, that getAlgorithm returns the upper-cased parameter name, and that a locked KtsCipher still accepts a matching key.